The device attribute list adapter inflates its row layout and looks up its label and value views by raw integer resource IDs. Those numbers carry no meaning when read and break silently whenever resource IDs are regenerated. The adapter should refer to the row layout and its two text views by their resource names, so it keeps showing each attribute's key and value correctly.

Right now `DeviceAttributeAdapter` passes 2131558639 to `inflate` in `onCreateViewHolder`. `DeviceAttributeViewHolder` fetches its two `TextView`s with `findViewById(2131362525)` and `findViewById(2131363123)`. These literals only hold while the generated R values stay the same. Any resource change can shift them, and then the adapter could inflate the wrong layout or get null or mistyped views. I am swapping them for `R.layout.item_device_attrs_values`, `R.id.tv_attr_label` and `R.id.tv_attr_value`, with an import of `com.rentefen.ticketapp.R`. I will check that those names exist in that package and that the layout really contains both IDs as `TextView`s. The same cleanup applies to `ItemAdapter`, `DeptAdapter` and `DeptPickerDialog`. The dialog imports the tuigroup R, so its names resolve against that package.

I am also dropping the redundant `this.` in `bind`. The `pair.let` block stays and still sets the label to `pair.key` and the value to `pair.value`, so binding behaves as before. A quick instrumented or Robolectric test should pin this down. It would inflate a holder, bind an entity, and assert that the label shows the key and the value shows the value.